On the theme ranking screen, the back control should stay visible after the ranking finishes loading. Today the ranking test checks the names, flower counts and order but not the back control, so it could vanish after load without any test failing.

The ranking test in ThemeScreensTest already builds the ranking screen, checks that "2朵花" is shown, and checks that "小鹿乱撞" comes before "追星少年" in the screen's text. So the data has arrived by the time those checks run. What it never checks is the back control. That control is probably a FrameBackLay placed in the layout, and something in the loading path may hide it or cover it once content arrives.

I will keep this as a single assertion in the existing test rather than write a new one, because that test already gets the screen into its loaded state. I look the view up by type with firstOf on the window's decor view, not by id, so the check holds wherever the layout puts it. Using isShown() rather than a plain visibility check means a hidden parent also fails the test. I need to import FrameBackLay into the test. Whether the screen code itself hides the back control on load still needs a look.